When a player's stream fails before it has ever played, it is never retried: the user sees the error once and playback stays dead, even if the failure was a passing hiccup at start-up. A stream should get one retry at the very start as well as after each stretch of good playback. It must still not retry without end.

In VideoPlayerController, onPlayerError retries only if playbackOk is set, then clears it. The field starts out false, so the first error, before playback has ever got ready, gets no retry at all. A retry only becomes possible after the player has become ready once. Starting playbackOk as true gives one retry at first. Resetting it on ready keeps the one-retry-per-stretch rule, and clearing it on error still stops endless retries. This is simpler than adding a separate first-attempt flag, and I need to update the comment in onPlayerError to describe the new rule.

The test that expects each stream to be told once has to change. I will point AppConfig.MEDIA_HOST at a local port that refuses connections, so every attempt fails quickly. I will also reset MEDIA_HOST to null in setUp so other tests are not affected. With two streams each retried once, the test should see four toasts, probably one per failure, and no more after extra pumping. That pins down both the single retry and the absence of a loop.